The Dagger component interfaces in the di.component package refer to contract view types by names like AddTaskContract$View. Java source cannot resolve these as nested types, so the components, and AddTaskComponent among them, probably fail to compile. They should reference each contract's nested View normally so the build works.

AddTaskComponent imports AddTaskContract$View, and its Builder declares view(AddTaskContract$View view). AddTaskContract's View is probably a nested interface, and in source it is written AddTaskContract.View. A name with a dollar sign does not resolve to it in a Java import, so the component most likely fails to compile. Dagger then cannot generate its builder, and the two activities that pass themselves in as the view cannot get their component. I will import the outer AddTaskContract and write AddTaskContract.View in the builder signature. That matches how the activities probably implement the view, and it avoids importing the nested type on its own.

The same broken pattern is in every sibling component: Check, AddGroup, AddNotes, Home, Main, Login and the rest. I will fix them all the same way and also check the modules and presenters for similar references. The real test is that the project compiles and that Dagger generates each component's builder. The activities that call view(this) should still type-check against the nested View.